The chart data provider layer refers to its reactive types through short, unreadable names. A request is a `g.b.f_2`, a stored subscription is a `c`, the observer is a `g.b.l0.a`, and the schedulers come from `g.b.j0.a.c()` and `g.b.j0.a.a()`. Nobody can tell what the loading pipeline does, which threads it runs on, or what cancellation holds without guessing. I want the base provider and the proxies that feed it to use the standard RxJava 2 names for these types, operators and schedulers. The loading, caching, throttling and cancel behaviour should stay the same.

Today `BaseDataProvider` builds each load like this. It records a start time in `lastRequestTimes` under a key from `buildLoadKey`. It creates an observer of type `g.b.l0.a<QuoteDataList>`. Then it runs `f_2.v(1)`, followed by `.o(...)` with a `g.b.d0.n` function that calls `loadData`. That is followed by `.O(g.b.j0.a.c())`, `.x(g.b.j0.a.a())` and finally `.Q(observer)`. The observer is cast to `c` and stored in `disposables` so that `cancelRequest` can stop it. `loadData` either serves from cache through `loadFromCache` or calls the abstract `createRequest`. A null request becomes `f_2.v(emptyQuoteDataList(lineType))`. Otherwise it attaches a `g.b.d0.f_2` side-effect through `.k(...)`. The code works, but every type and most calls hide behind unclear single-letter names, including a `f_2` class and a `f_2` consumer in different packages.

The need here is readability, not a behaviour fix. The surrounding comments already explain the intent: the load is deferred, subscribed on one scheduler and observed on another, and the observer doubles as a disposable. I map each name to the RxJava 2 type that fits its role:
- `f_2` becomes `io.reactivex.Flowable`, and `f_2.v` becomes `Flowable.just`.
- `c` becomes `io.reactivex.disposables.Disposable`.
- The observer becomes `io.reactivex.subscribers.DisposableSubscriber`, which is a subscriber and a `Disposable` at once. That matches the cast into the map.
- The function becomes `io.reactivex.functions.Function`, and the side-effect becomes `io.reactivex.functions.Consumer`.
- The terminal `Q` becomes `subscribeWith(observer)`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. That is my reading of which scheduler `c()` and `a()` are, and I want to double-check it against how they are used elsewhere.

I could add a thin adapter class that exposes readable aliases over the current names. That would leave two vocabularies in the code and still leave the signatures of `createRequest` and `loadData` unreadable. Switching the signatures to `Flowable` directly is cleaner. Since `createRequest` is abstract, its subclasses have to move in step anyway.

The subclasses and proxies need the same treatment:
- `ChartDataProvider.createRequest` should return `Flowable<QuoteDataList>`.
- `HKUSDataProxy` changes `loadQuoteData`, `requestAvgLine` and `requestMinData`, and its K-line fetch subscribes with a `DisposableSubscriber`.
- `TDDataProxy` changes `getQuotes`, `getAvgQuotes`, `requestMinData` and `getQuoteDataList`.
- The recharge presenter's disposable fields move to `Disposable` as well.

Some single-letter calls survive in this pass: `.o(...)` in the load chain, `.k(...)` in `loadData`, and `.w(...)` in the TD proxy. They still need a look, because `Flowable` probably exposes them under other names, such as a flat-map and a do-on-next. Probably other callers of these types need the same treatment too.

The behaviour I must keep is delicate in a few spots. `onNext` resets the start time for the key so the next request is not throttled. A new request under the same key must still find and dispose the old entry in `disposables`. The cast to `Disposable` would then be redundant but harmless. A null `createRequest` result must still produce a list whose data is null, which `handleLoadedData` ignores. The cache side-effect in `loadData` must still run before the observer sees the result. `loadFromCache` must still fall back to `KLineDataHelper` when memory is empty.

Tests should cover these points:
- A NORMAL query with a valid cache emits the cached list without calling `createRequest`.
- A null request emits the empty list.
- A HISTORY or FUTURE query always calls `createRequest`.
- The cache is filled before delivery.
- A second load with the same key disposes the first subscriber.
- `onNext` clears the throttle time for the key.

Using trampoline schedulers in the tests would keep the checks deterministic despite the `io` and `computation` hops.